Every handler in the history study-material screen that opens a downloaded PDF stores the FileProvider content URI in a variable called `apkURI`. These handlers open PDFs, not APKs, so the name misleads anyone reading or changing this code and suggests it installs packages. The same misleading names appear in the other study-material and model-question screens. We want the variables to describe what they hold, a PDF's content URI, so that the intent of each handler is obvious. Behaviour must stay exactly as it is today.

Each click handler in StudyMaterialSSHistoryActivity follows the same steps. It builds a File under the Cynevex/TET folder in external storage and checks source.exists(). It then gets a content URI with FileProvider.getUriForFile using the "com.cynevex.tettamil.provider" authority, wraps that URI in an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity inside a try block. The URI variable is named apkURI in every one of these blocks. The name probably came from a copied FileProvider example meant for installing packages, which has nothing to do with PDFs. The code works. The only problem is the name.

My plan is to rename apkURI to pdfUri in each block, in both places where it is used: the declaration and the Intent constructor argument. The variable is local to each if block, so the rename in one handler cannot clash with another. The authority string, the file paths, the flag and the surrounding try stay exactly as they are. The comments in the first block talk about content URIs and viewers in general and never mention the old name, so they need no edits.

I considered a bigger change. All ten or so handlers repeat the same build-URI-then-view code, and one helper taking a path would remove the duplication. I'm holding that back. The aim here is readable naming with zero behaviour change, and merging the handlers would also merge their catch branches and any small differences between them that I haven't checked line by line. A pure rename is easy to review by eye and cannot change which file opens or how failures are reported. I also won't add a MIME type to the intent. The first block's comment says the viewer is chosen from the type the provider reports for the .pdf extension, and changing that would change behaviour.

The same cleanup belongs in the sibling activities so the naming is the same everywhere. ModelQuestionsEnglishActivity has the same apkURI pattern. StudyMaterialCDPActivity names its ACTION_VIEW intent intentShareFile, which is wrong because it views the file rather than sharing it, so that becomes pdfIntent. StudyMaterialGTSchoolSixthActivity uses testIntent and testIntent2, which become pdfIntent and pdfIntent2. Keeping the numeric suffix there avoids any question of shadowing or reuse. Other activities probably have the same pattern, and I'll search the project for apkURI, intentShareFile and testIntent to find them.

There are no real edge cases because nothing observable changes. The one risk is a missed reference: renaming the declaration but leaving apkURI in the Intent constructor. The compiler would catch that as an undefined symbol, since each variable lives only inside its block. I'll build and grep afterwards to confirm no stale references remain, including in any handler where the variable is used after startActivity.

There is no logic to unit-test here. A sensible check is to run the screen and tap a few handlers: one whose file exists and one whose file is missing. Each should open the PDF viewer or take the same missing-file path as before. If there are instrumentation tests for these screens, they should still pass unchanged, which confirms the authority and read-permission grant were not disturbed.